The accompany challenge screen does not build against the current module layout. Its toast and retry-listener imports, and the view delegate it is wired to, point to packages that are no longer where the code expects them. The screen should build and run against the current base utilities and accompany UI classes, keeping its existing behaviour, in line with the sibling accompany screens being moved over at the same time.

Today AccompanyChallengeActivity extends ActivityPresenter with TaskDataPresenter as the model and a ChallengeActivity view delegate imported from app.common.withread.view.activity. getViewDelegateClass returns that class. ToastUtils and RetryListener come from app.base.lib.ui. The other accompany presenters being reworked with it, such as the result screen, the honor rank screen and the quote share screen, all move to app.base.core.util for those utilities and to delegates under accompany.ui. So this screen needs the same move, or it breaks as soon as the old packages go away.

The catch is that the new delegate has the same simple name, AccompanyChallengeActivity, as the presenter itself. An import would clash with the class name, so I write accompany.ui.AccompanyChallengeActivity fully qualified, both in the generic bound and in getViewDelegateClass. That matches what the sibling presenters do. I drop the ChallengeActivity import. Before settling it, I still need to check that the accompany.ui delegate offers the same view accessors this presenter calls, and that the new RetryListener has the same callback signature. There is little to unit-test here. A launch test that opens the screen, triggers a retry and shows a toast is enough to pin the wiring down.